The configuration handler for organizations reports outcomes through its own set of disposition codes and titles. Its callers expect the shared configuration API result codes and messages, so the ids and titles it returns for lookups, saves, removals and validation failures do not match what the rest of the configuration API reports. Removing an organization also never deletes anything: it only checks whether the stored profile is blocked and reports "removed" or "refused" from that. Removal should actually delete the stored profile and report success or failure based on whether the delete worked. Every outcome should use the shared result codes and messages.

Today every outcome in this handler goes through DispositionCode. For each result it copies getId() into the disposition id and getTitle() into the title. The lookup path reports UNKNOWN_ORGANIZATION when queryOrganization returns null. The save path runs resolveDisposition, which picks CREATED, UPDATED, the two WITH_WARNINGS variants, REJECTED or VALIDATION_FAILED, and maps a CertificateCreationException to CERTIFICATE_FAILED. applyCompanyMessages uses REJECTED for the max-partners error and picks REJECTED or VALIDATION_FAILED for primary-id problems, depending on skipMaxPartners.

The removal path is the real defect. removeOrganizations builds a ServerProfile and asks isBlocked(). If the profile is blocked it reports REMOVE_REFUSED, and otherwise REMOVED, but it never deletes anything. A caller told "removed" still finds the organization afterwards. So I want the result to come from the delete attempt itself. I'll call commitDocument() on the ServerProfile and report a delete failure when it returns false and a delete success when it returns true. I'll update the Javadoc so it says the result depends on whether the organization exists and whether its profile could be deleted. I still need to confirm in ServerProfile that commitDocument() is the operation that removes the stored profile in this context. The name doesn't make that obvious.

For the codes, I'll switch every site to the shared ConfigApiResult values and read them through getCode() and getMessage(). That way the ids and titles match the rest of the configuration API. I could add a translation step from DispositionCode to the shared codes at the point where the disposition is filled. But that keeps two vocabularies alive and puts the mapping far from where each decision is made. Changing the type at each decision point keeps each branch readable.

The mapping is one-to-one. Unknown organization becomes partnerNotFound. REJECTED becomes partnerCreateFailure and VALIDATION_FAILED becomes partnerUpdateFailure. CREATED and UPDATED become the create and update success codes, and the WITH_WARNINGS variants become the SuccessWithErrors codes. The certificate failure becomes partnerCertFailure. The branch structure in resolveDisposition stays as it is, including the !isNew tests and the isNewOrg flag that is passed the "strip" value, so only the reported codes change. The comment above the primary-id branch still says REJECTED and VALIDATION_FAILED, and it probably needs a look so it doesn't mislead.

Most edge cases keep their current handling. An unknown organization in removeOrganizations still reports not-found without building a profile. Any exception while constructing or committing the profile is still rethrown as a ServerException and aborts the whole batch. A certificate failure during save still becomes that item's disposition while the batch continues. The comment saying result is always set before use still holds, because both branches assign it and the catch rethrows. A failed delete is not an exception: it is a per-item failure disposition, and the loop goes on to the next id.

Tests should check the disposition id and title for each path against the shared codes and messages. That covers lookup of a missing organization; removal of a missing id, a deletable one and one whose commit returns false; create and update, each with and without company messages; save failure on both the create and update branches; the max-partners and primary-id rejections for both values of skipMaxPartners; and a certificate failure. The removal test should also confirm that the organization can no longer be queried after a reported success. That is exactly the behaviour the current code gets wrong.